LiveUpdateHandler, our Handler subclass in the live fragment package, is very hard to read. Its static super-call dispatcher and its many private super$ forwarding methods use throwaway names like o, s, os, o1, p0 and p1. A reader cannot tell the instance from the signature string or the argument array, or what each forwarded argument means, without checking the Android Handler docs. I want the parameters and locals to carry descriptive names that match Handler's own parameter meanings, so the class can be reviewed and maintained. Behaviour must not change at all.

Right now LiveUpdateHandler has a static access$super that takes the handler as o, the method signature as s and the arguments as os. It switches on s.hashCode() and stores the outcome in o1. Each case calls a private super$ method, such as super$postAtTime, super$sendMessageDelayed or super$obtainMessage, and that method forwards straight to the Handler or Object implementation. Every one of those forwarders names its parameters p0, p1, p2 and p3. The code itself works, but nothing in it tells a reader what a value is. In super$obtainMessage(int p0, int p1, int p2, Object p3) you cannot see which int is the message code. In super$postAtTime you cannot tell an absolute uptime from a delay.

The fix is to name things after what they are. In the dispatcher, o becomes instance, s becomes signature, os becomes args and o1 becomes result. The forwarders take Handler's documented parameter meanings: what, arg1, arg2 and obj for obtainMessage; r and token for runnables; uptimeMillis and delayMillis for the timing variants; msg for messages; timeout and nanos for wait; pw and prefix for dump; other for equals. I'm not restructuring the dispatch, such as comparing the string or dropping the explicit new Boolean and new Integer boxing. That would change how the method behaves, and this task is readability only. Everything observable stays the same: case labels, casts through Number, boxing, null for void calls, and the rethrow in the catch.

A few details need care. Some cases open a block and declare a local named after the method, such as postAtTime, hashCode, equals or sendMessage. Those locals sit in their own scope, so they don't clash with the new names. I'll leave them alone. The default branch builds the InstantReloadException message from the signature and its hash code. It has to keep the same format string and the same class-name literal, with only the variable name changed. The explanatory comments mention os by name, so they must say args instead. If they don't, they describe a variable that no longer exists. For removeMessages and hasMessages I'll name the second parameter object, which is a legal identifier in Java and matches Handler's naming.

The same readability problem exists elsewhere in the package. LiveMessageListener and LiveChatRoomJoinCallback each have their own access$super with the same o/s/os/o1 naming over Object's methods. They should get the same names so the three dispatchers read alike. LiveFragment has an anonymous onError(int i, String s), an onMessageChanged with a bare Object o, and a local called message3 for the kick notice. Those get names like error, errorMsg, change and kickNotice. I still need to check whether anything else in the project refers to these parameters by position in a way that assumes the old names. Parameter names are not part of a Java method's signature, so callers should be unaffected.

Because this is purely a rename, the main risk is a slip: a missed occurrence that no longer compiles, or a swapped argument order in a forwarder, for example passing delayMillis where uptimeMillis belongs. I'll go through each forwarder and confirm it passes its parameters to super in the same order it receives them.

A test should pin down that dispatch behaves exactly as before. A known signature hash reaches the right super method. Boolean results come back boxed, and void calls return null. Numeric arguments given as any Number subclass still unbox correctly. An unknown signature throws InstantReloadException whose message contains the signature text, its hash and "com/peltera/live/fragment/LiveUpdateHandler". A clean compile of all four classes confirms nothing references the old names.